The utility class is hard to read in a few places. The toast duration in the exit helper is passed as a bare 0. The distance formatter uses a meaningless local name. The pinyin converter spells out the fully qualified java.lang.Character. The JSON parser keeps an oddly named temporary only to return it. The same kinds of magic values and noisy forms turn up in other classes too. This is a readability cleanup only, so every behaviour, including toast timing, distance strings, pinyin output and JSON fallback, has to stay exactly as it is.

In the utility class, the double-press exit helper calls showToastResource with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so I can use the named constant without changing behaviour. The file probably already imports Toast, since it shows toasts, but I need to check that. The distance formatter calls its DecimalFormat "ear", which tells a reader nothing. I'll rename it to "format". The locale-dependent decimal separator stays as it is, and so do the "<1km" and "km" outputs. In the pinyin loop, java.lang.Character is spelled out in full even though java.lang is imported implicitly. The short Character works the same, unless some other class named Character is in scope in this file, which I should rule out. parseJsonObject assigns to a local called "oauth" and returns it on the next line. I can return the new JSONObject directly and leave the JSONException fallback to an empty object unchanged.

I'm keeping every edit to renames, constant substitutions and equivalent rewrites of the same expressions. I won't touch logic, because this is meant to be a no-risk cleanup. For example, the 2000 ms window and the Activity cast in the exit helper stay as they are.

The same cleanup goes into the other classes. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, which needs Toast imports. The raw intent action string becomes Intent.ACTION_SENDTO. The request code 4 becomes KeyEvent.KEYCODE_BACK. A nested StringBuilder chain becomes plain concatenation that produces the same text. For tests, I'd pin the formatted distance for a value at or above 1000, the pinyin output for mixed input such as "北京A", and an empty object returned for invalid JSON.